Several UI tests read the copied clipboard text with the same few lines of ClipboardManager code. Some tests also fake-install a third-party package with the same repeated lines. The tests should share one way to do each, so they stay short and consistent.

Today InputInviteCodeActivityTest gets the ClipboardManager from the activity through getSystemService(Context.CLIPBOARD_SERVICE). It then reads the first item of the primary clip and turns it into a string. NewsDetailActivityTest and ServiceWeChatActivityTest do the same thing inline, and LoginActivityTest does it inline through the application rather than the activity. MineFragment2Test and TeamMemberFragmentTest each have their own private clipboard() copy of it. NewsDetailActivityTest also has a private install helper that builds a PackageInfo and installs it through the Robolectric shadow. TeamMemberFragmentTest repeats that inline.

I'll put a static clipboard() and an installApp(packageName) into AppTest. Both go through RuntimeEnvironment.getApplication(), not through a particular activity. The clipboard service is probably shared, so the context shouldn't change what they return. Probably the same holds for the package manager, and that needs a check for the install cases. The private copies and the imports they used go away, and the call sites switch to the shared helpers. The assertions keep their expected values, so the existing tests are what confirm the refactor still passes.